On the data summary screen's pie chart, a pay mode that has no colour of its own may get no colour. Its slice then stands apart from the rest or draws wrongly. Every slice should have a colour, whatever the pay mode, so the chart stays readable when new or unusual pay modes turn up in transactions.

The summary chart builds one slice per pay mode found in the day's transactions. It probably picks each slice's colour from a fixed set keyed by known pay modes. A mode outside that set, like the one with code 3 that the test transaction uses, then adds an entry but no colour. That leaves the data set's colour list shorter than its entry list. I want the colour assignment to fall back, so any unmapped mode still gets a colour. I do not want to extend the lookup by one more mode, because the next unknown mode would break it again. The fallback code itself still needs a look where the chart data is built.

The test seeds one transaction for today with that pay mode. It then signs in as alvavo01 and opens DataSummaryActivity. It asserts that the pie data set has as many colours as entries. That count pins the invariant directly and does not depend on which colour is chosen. A similar check also goes in the tabs test, next to the amount-cap check.